The class that holds the chat settings has an unclear name, AppConfig2. It keeps the message id generator, the message delivery states, the sender name and image, the admin recipient and subject, and the chat message type. The name suggests a second general app config, which it is not, and it sits next to the real AppConfig. Readers of the payment screens and the push sender cannot tell what it is for. The class should have a name that says it holds chat settings, and every caller should use that name. Behaviour must not change.

This activity builds a chat message for the admin after a PayPal payment, in two places. Each place calls AppConfig2.randomId() for the message id. It reads AppConfig2.messageStatus, AppConfig2.senderName and AppConfig2.senderImage for the insertMessageHistory row, and passes AppConfig2.senderName to FcmPushSender. Elsewhere the same class supplies processOrder, adminRecipient, adminSubject, CHAT_MESSAGE, sentStatus and failedStatus. Every member in use is chat related. The class is imported next to AppConfig, and the numbered name tells a reader nothing about that difference.

The problem is naming only. The logic is fine. I want the type called ChatConfig so that it is clear, at every call site, that these values belong to the chat and messaging layer. I considered folding its members into AppConfig, which the import list puts right alongside it. That would mix chat delivery states and sender details into general settings and might clash with names already in AppConfig, which I would have to check. Renaming the class keeps the grouping as it is and changes only what callers write, so it is the smaller and clearer move. AppUtils2 has the same kind of numbered name, but I am leaving it for now so that this change stays focused on one class.

In this file the work is the import plus every reference in both payment-confirmation branches. That means the randomId() call, the three fields passed to insertMessageHistory, and the sender name handed to FcmPushSender. The argument order and the literal values around these references ("ummadminid", "textmessage", the trailing "0" and "" slots) stay as they are. So do the device id read and the mail body text. Only the qualifier changes.

Other files have to move together, or the build breaks. PaymentConfirmationHandler uses randomId, messageStatus, senderName and senderImage. PayUMoneyActivity uses randomId, processOrder, adminRecipient and adminSubject. FcmPushSender uses CHAT_MESSAGE, sentStatus and failedStatus. Some of these may reach the class through the same package rather than an import, so I need to search for every textual use of AppConfig2, not only the import lines. I should also check for any reference held as a string, such as keep rules or reflection. A renamed class would still compile but fail at runtime there. I have not confirmed whether any exist.

Edge cases are few because the values do not change. The stored messageStatus, sentStatus and failedStatus values must be identical after the rename. Rows already saved in ChatDatabase and status comparisons elsewhere depend on those exact values. The same goes for CHAT_MESSAGE, which ends up in the "messagetype" field of the push payload that the receiving side reads. As long as I rename the class and leave the member names and their initial values alone, nothing persisted or sent over the wire shifts.

For verification, the first check is a clean compile with no remaining AppConfig2 symbol. Beyond that, a test should pin that a payment confirmation still inserts a message row into the "ummadminid" table with the same status, sender name and image as before. It should also confirm that the FCM payload still carries the same messagetype. A check that FcmPushSender still writes the sent and failed status values on success and failure would catch any accidental change to those constants.